In the approval-record list, the "（审批拒绝）" and pending labels only show correctly on the first pass. After I scroll away and back, or the list is rebound, those labels vanish from rows that should have them. Recycled rows can also keep a label left over from a different record. Each row's label should depend only on the data: the first pending or rejected row after the initiator gets its label, later rows get none. This must hold however the list is scrolled or refreshed.

In `convert`, the adapter relies on the field `showStatusText`. It starts as true and is set to false the first time a rejected label (and probably the pending label too) is written. Nothing ever sets it back to true. The outcome depends on bind order, not on the data. Once any row sets the flag, every later bind skips the label, including a rebind of that same row after scrolling or a notify. A second problem is the final else branch. When no condition matches it writes nothing to `tv_flag`, so a recycled ViewHolder keeps whatever text it showed before.

I could reset the field in a few places, such as on `setNewData` or when position 0 binds. But RecyclerView binds rows in any order, so any state carried across binds stays fragile. Instead, I recompute the value per row from the data. Before the flag checks I set `showStatusText` from a helper that walks `getData()` up to the row's data index, which is `layoutPosition - getHeaderLayoutCount()`. It returns false if an earlier record has flag other than 0 and audit state 1 or 3. The initiator row is excluded, matching how flag 0 is handled before any audit state. The loop is bounded by both the position and `data.size()`. Rows past the data then stay within bounds, and a negative index from header math finds no earlier stop row. I leave the field in place and update its comment. I also clear `tv_flag` at the top of the else branch so stale text cannot survive.

A test should bind rows out of order and more than once. It should check that only the first pending or rejected non-initiator row gets a label, that approved rows before it keep theirs, and that rows after it show empty text.